The settings rows and the slider are called with parameter names that disagree: one screen says "is parent of child" and another says "expanded" for the same divider behaviour, and the slider takes a "fraction". All screens should use one clear, consistent vocabulary from the shared component kit.

Right now `SystemSettingRow` passes `isParentOfChild = isOn` to its row, while `ColorSettingRow` passes `expanded = on && expanded`. Both flags control the same thing: whether the row draws a divider because content may follow beneath it. Calling it "expanded" collides with the local `expanded` state. In `SystemSettingRow` it is also inaccurate, because the flag follows `isOn` and not whether the row is expanded. `isParentOfChild` describes a relationship rather than what the row draws. I will name the parameter `showDivider` in both places and keep each caller's current condition unchanged.

For `FluixSlider` I will rename `fraction` to `value`. It still receives the normalised position `(value - setting.min) / (setting.max - setting.min)`, and `onValueChange` keeps snapping to the step. The kit's signatures must match these names, and every other caller of the row and the slider probably needs the same update, so I still need to search for them. A test should pin down two things. First, the divider appears exactly when `showDivider` is true. Second, the snapping keeps the commented example: with min 0, max 100, step 5 and fraction 0.43, the result is 45.